Every Robolectric test class registers Picasso's content provider on its own, repeating the same call and authority string, and sometimes the same comment. The setup should live in one shared helper, so a change to the authority or provider only has to be made in one place.

LibraryTest has a package-level static startPicasso() that calls Robolectric.setupContentProvider with PicassoProvider and the "com.example.muzickaaplikacija.com.squareup.picasso" authority. It is listed among the steps shared with LikeTest and PlaylistTest. Many other test classes (ArtistAlbumTest, SignInTest, SearchTest, HomeTabTest, QrTest, PublicPlaylistTest, HomeActivityTest, DeviceMusicTest, PlayerTest) repeat the same call inline, most with a comment giving the reason. Robolectric starts no content providers, and Picasso.get() needs its provider's context. If the authority drifts, every copy breaks in its own place.

Keeping it in LibraryTest would tie unrelated tests to that class. AppTestSupport is already the place for shared test helpers such as storeUserId, so I'm adding a public static startPicasso() there with the comment. LibraryTest's setUp calls it, and its method and PicassoProvider import go away. LikeTest and PlaylistTest probably call LibraryTest.startPicasso() and need a look. Behaviour should not change, so the existing tests passing is the check.